Injected web page themes should keep text and icons readable. Today the contrast check reads as if white text and white icons go on a light accent, and the injected text colour does not follow the colour picked to stand out against the page background. Accent contrast should be white on dark, black on light.

Right now `WebThemeInjector` sets `contrastColor` to "#ffffff" and `contrastInvert` to 1 whenever `colorHelper.isLightColor(parsedAccentColor)` is true. As the comment says, invert(1) paints icons white, so the code reads as putting white on a light accent. Either the result is wrong or the helper's name does not match what it returns. The same `isLightColor(...) ? "#ffffff" : "#000000"` pattern appears in the settings fragment, while the colour grid and the call and search screens branch on the same `isLightColor(...)` check. So I am switching every caller to a dark-colour predicate in one pass rather than flipping the branches here alone. That keeps white-on-dark readable at each call site. The pairing of "#ffffff" with 1 and "#000000" with 0 does not change.

`textColor` currently comes from `MainActivity.normalTextColor`. I am taking it from `MainActivity.oppositeBackgroundColor`, the colour chosen against the background. The `length() > 7` branch still drops the first three characters of a "#AARRGGBB" value. The other screens are also renaming `MainActivity` colour fields, so any remaining readers of `normalTextColor` probably still need a look. A test should pin down that a dark accent gives "#ffffff" with invert 1, that a light accent gives "#000000" with invert 0, and that an eight-digit background-opposite value is reduced to six digits.